When a second push message arrives under the same notification id, tapping the notification opens the page with the first message's extras instead of the newer one's. The page should reflect the latest message, or users land on stale content.

In NotificationUtil, showPushMessageNotification builds the main PendingIntent with notificationID as the request code and flags 0. The existing comment already says the consequence: an intent that differs only in extras matches the PendingIntent already cached for that id, so Android hands back the old one and the newer extras are dropped. showPushMessageNofication has the same pattern with flags 0. Changing the request code to requestcode or something unique would avoid the collision, but it would pile up PendingIntents per message. I'd rather keep one per id and pass FLAG_UPDATE_CURRENT so the cached PendingIntent takes the newer intent's extras. I apply it to both methods and update the comment to match.

The test should post two messages under id 5 whose page intents differ only in an int extra "n". It then checks that the notification's contentIntent's saved intent carries n equal to 2, and that clearing still removes the notification.